In two places in the launcher model, the methods that add apps to the workspace and to All Apps take a snapshot of the current callbacks under one name, then copy it into a second variable further down. The second variable exists only so the worker runnable can use it. Each method should keep a single clearly named captured callbacks reference, taken at entry. Behaviour stays unchanged.

In `addAndBindAddedWorkspaceApps` and `addAppsToAllApps` the first thing done is to read `mCallbacks.get()` into a local `callbacks`. After the early return for null or empty input, and in the All Apps case after the loop that collects `restoredApps`, that value is copied into `boundCallbacks`, and the worker runnable uses that copy. The copy adds nothing. Both variables are final and point to the same object, so having two names only hides the fact that the snapshot is taken at call time. The explanatory comment sits next to the copy rather than where the capture really happens.

I will capture straight into `boundCallbacks` at the top of each method and delete the copy. The comment in the workspace method moves up to that line. Moving the capture below the early return would also work, and it would not change when `mCallbacks` is read relative to the restored-apps loop. Keeping it at entry keeps the timing exactly as it is now. The runnables presumably refer only to `boundCallbacks`, but I should check that nothing still uses `callbacks`. No new test is needed. Existing tests that bind after the launcher is recreated should still show that stale callbacks are skipped.